After a rotation or process restore, the tabbed list dialogs (budget, steps, meal plan, habit types) can come back with stale pages. The system restores those pages without the data their setup normally gives them, so they can show nothing, break, or crash. Rebuilt dialogs should show working, fully set-up pages again.

ListBudgetDialogFragment builds its BudgetViewPagerAdapter in onCreate on getChildFragmentManager(). The comment there explains this keeps the same tab fragments across view recreation. After a configuration change or process restore, though, the child manager already holds the tab fragments the system restored. The adapter finds them by tag and reuses them, but they lack what their getInstance set, so they show up half-built. I clear the child manager just before creating the adapter, so the adapter makes fresh, properly initialised pages. I use a shared Utills.removeRestored helper that removes every fragment in one transaction and calls commitNow. commitNow matters because the adapter must not find stale fragments while the removal is still pending.

I'm not patching each page to survive restore on its own. That would mean persisting state in every tab type. When nothing was restored, the loop removes nothing and the commit is harmless. The steps, meal plan and habit-type dialogs need the same call. The habit dialog also has to recover its list from the arguments. ListHabitDetailPagerFragment has to tolerate a null habit in onCreate, because its restored pages are created before the host removes them. A test should recreate the activity and check that the pager comes back on the same page with working tabs and a working back arrow.